The truth table gives the wrong verdict, or breaks, for a negated square-bracket group with a single connective, such as "~[A+B]". Since "~[(A+C)+(A=B)]" already works, a one-connective bracketed or negated-bracketed formula should be evaluated the same way and judged contingent.

In `wrap`, the case where `getNoConn` returns 1 puts the string in parentheses through `wrapParen` when it neither starts with '(' nor ends with ')'. A string like "~[A+B]" starts with '~' and ends with ']', so it passes that test and gets wrapped into something like "(~[A+B])". That is probably what later parsing mishandles. The plain-formula case "A+B&C+D" still needs wrapping. The check should be about whether the last character is any closing punctuation, not just ')'.

I'll replace the `retLastChar(s) != ')'` comparison with `!w.isPunc(retLastChar(s))`. That lets ']' (and whatever else `isPunc` covers, which I should confirm includes ']') fall through to the branch that leaves the string unchanged. The comment on that branch should now list "[A+B]" and "~[A+B]". The fully parenthesised branch is unaffected. The test should add "~[A+B]" with the expected verdict CONTIN alongside the existing "~[(A+C)+(A=B)]" case.